The address event handler forwards each bus event to a service call, but most of those calls have generic names like "fetch code count", "send text" or "fetch empty marker". The event fields they read are just as vague ("first", "second", "value"). Nobody reading the handler can tell which backend operation an event triggers: insurer lists, direct-debit quotes and checkout, Porto card forms, vehicle model lookups, chassis checks or the insurance journey version. I want every handler to call a service operation named for what it does, and to read descriptively named event fields. The request codes the callbacks rely on must stay the same.

Today each `@Subscribe` method in `AddressEventHandler` takes its event, calls one method on `service`, and enqueues a `ResponseCallback` tagged with a fixed request code. For example, `CodeCountPair` goes to `fetchCodeCount` with code 2, `TextCount` to `fetchTextCount` with code 9, and `EmptyEvent2` to `fetchEmpty` with code 21. The wiring works, but the names say nothing about the endpoint. Several events also read positional fields: `InsurerCheckoutRequest.first/second`, `InsurerFormHolder2.first/second`, `TagRequest2.value` and `InsurerFormHolder.value`. A reader has to go into the service interface to learn what is actually sent.

I want the handler to say what each call does. `EmptyMarkerTwo` fetches the insurer list, which the company search screen asks for. `CodeText` deletes an insurer. The `CodeCountPair`, `InsurerFormAnswersQuery`, `IndexRequest` and `InsurerCheckoutBodyHolder` events are the direct-debit flow: quotes, checkout, banks and the order. `TextCount`, `TagRequest2` and `InsurerFormHolder` cover the Porto card form, the existing cards, and submitting one. `DescriptionValue` fetches the insurer address, `TokenRequest` searches FIPE vehicle models, `TextEventB` checks a vehicle chassis, and `EmptyEvent2` reads the insurance journey version. The event fields get matching names: `policyId`/`body`, `formId`/`formAnswers`, `index`, and `insurerFormAnswersBody`.

I could keep the old service names and add a comment on each handler. That would leave two vocabularies to keep in sync, and the comments would drift. Renaming the service operations themselves is cleaner, and so is renaming the event properties they feed, so the handler reads straight through. The same cleanup applies to `VehicleRequestHandler`. There, `payDebit`, `getDebits`, `getVehicles`, `findCity` and `search` become `createDebit`, `createPendingDebit`, `getBalance`, `getCities` and `getCity`. The old `IdParamsRequest`/`getCity(id)` handler turns into a `CityChangeHolder` handler that calls `changeCity`. Its `bus` becomes `lateinit` and non-null.

The `EmptyMarkerTwo` handler takes a nullable event, and its doc comment says a null event still triggers the call and is passed to the callback as null. I'm making the parameter non-null and replacing that comment with one that names the insurer list. The bus probably never delivers null anyway, but I still need to check whether any caller or `ResponseCallback` path depends on a null event before I drop it.

Every request code stays exactly as it is: 22, 26, 2, 3, 4, 5, 6, 9, 11, 12, 15, 16, 17, 20 and 21. Whatever consumes the callbacks keys on those numbers, and this rename must not reroute any response. Argument order stays the same too. `getDirectDebitQuotes` still gets code then count, and `getPortoCardForm` still gets text then count. The only changes are which field names supply them. The service interface needs the renamed methods, and the event classes need the renamed properties. Any other code that builds those events with the old field names has to follow, and I'll need to search for those construction sites. Non-null parameter types on the service should probably match what the handler now passes.

A test should post each event type to the handler with a mocked service. It should check that the intended operation is called with the intended field values and that the enqueued callback carries the unchanged request code. The `EmptyMarkerTwo` case deserves its own check that `getInsurers` is called. The two-argument events are worth covering closely, since swapped `policyId`/`body` or `formId`/`formAnswers` would still compile if the types line up.